When an execution is stopped on purpose, for example cancelled or shut down along with its session pool, errors such as interrupts or tasks refused by a shut-down executor show up as real failures. They should be treated like cancellation, so a deliberate stop is not reported as a failed run.

Today the only helper for this is `isCancellation`, which unwraps completion wrappers and checks for a `CancellationException`. With execution moving to a pool of sessions, stopping work has other side effects. A thread blocked on a session gets an `InterruptedException`. Work handed to an executor that is already shut down gets a `RejectedExecutionException`. Both probably arrive wrapped in `CompletionException` or `ExecutionException`, so callers would wrongly report them as errors. I want one predicate that covers all three causes. That way each caller does not need its own `instanceof` chain that can drift between call sites.

The predicate unwraps the throwable, checks `isCancellation` on the cause (which unwraps it a second time), then checks the two other types. Unlike `isCancellation`, it calls `unwrapCompletion` before any null check, so I need to confirm that `unwrapCompletion` tolerates null. The `instanceof` checks are false for null anyway. The places that currently call `isCancellation` on shutdown paths still need a look and should switch over. A test should pin down several cases. Wrapped rejections and interrupts return true, and so does plain cancellation. An unrelated exception, such as an `IllegalStateException`, returns false.